When the default clock widget is added on startup, the dock does not show its items correctly. One refresh path bypasses the dock's image view, and the widget item is tagged with a bare integer instead of the project's item-position notion. The dock should always render correctly, and the saved widget should be clearly marked as a desktop item.

In ClockWidgetTask's run, case 0 binds the dock to the view looked up by R.id.dockChild through bindDockView. The default branch instead calls dock.reload() with no view, so the two paths refresh the dock differently. The default clock item is also saved with item.desktop = 1, a magic number that probably no longer matches how the rest of the code decides where an item lives. I will route both branches through a single reloadDock(ImageView) call, passing the dockChild view found on the Home instance. I will also set item.itemPosition = ItemPosition.Desktop before WidgetManager.saveItem, so the stored item uses the shared enum.

The dock class needs a reloadDock method, and the Item model needs an itemPosition field with a Desktop value. Both live elsewhere, so I still need to check that they exist and that anything reading the old desktop field is updated. In the default branch the desktopHolder null check stays as it is. findViewById could still return null, so reloadDock should handle a missing view. A test should pin two things down: the saved default widget comes back with Desktop position at page 0 and x, y of 0, and both branches leave the dock showing its items.